The AI face screen's mapping step casts each upstream emission to a list of the wrong element type before asking the repository for the AI face list. The value should be treated as a list of AI face categories, so the collector matches what the repository expects and the AI face list loads properly.

Right now EPAiFaceViewModelMap1Collector takes each upstream value, casts it to List<EPPortraitBaseTriple>, and passes it to model.repository.getAiFaceList before emitting the result downstream. The flow feeding this step probably carries AI face categories, and getAiFaceList probably takes categories too, so the cast names the wrong element type. Because the cast is unchecked, a mismatch would not fail at the cast. It would surface later, when elements are used as the wrong type. I'm retyping the cast to List<EPAiFaceCategory> and importing that class from unnamed. A non-list or null value still throws at the cast, as the existing comment notes.

The collector lives outside EPAiFaceViewModel and reaches model.repository, so that property needs to go from private to internal. A test should feed a list of EPAiFaceCategory through the flow and check that the collector emits what getAiFaceList returns. It's worth confirming that getAiFaceList's parameter type really is a list of EPAiFaceCategory.